The bottom sheet state callback in the morning greetings screen names its two state parameters sheetState and sheetState1. That makes the collapse check hard to read and easy to get wrong. The parameters should say which is the old state and which is the new one, with behaviour unchanged.

In the HwBottomSheet listener inside MorningGreetingsActivity, onSheetStateChanged takes a View and two SheetState values called sheetState and sheetState1. The body makes the content view clickable. It then checks whether sheetState1 equals COLLAPSED, and in that case it disables the indicator and hides weatherView and contentPanel. From the name alone, a reader can't tell whether sheetState1 is the state being left or the state being entered. The check probably means "has the sheet just collapsed", so the second argument is the new state. A careless edit could easily switch the two.

I'll rename the parameters to previousState and newState and update the one reference in the condition. This is a rename only. The parameter order, the comparison and the branch stay the same, so nobody needs to change anything at the call site. I should still check the HwBottomSheet listener's documentation or source to confirm the argument order before I commit to these names. No behaviour test is needed beyond making sure it compiles and the collapse still hides the panels.